Most entries in ComposableKeys have letter-sequence names such as contentKeyA that say nothing about the content they wrap. Some entries also appear twice under two names. Readers of call sites like PendingReadingsContent cannot tell which button content is meant. Every entry should carry one name that describes its content.

Today ComposableKeys declares pairs of fields. A letter-sequence field such as contentKeyA is followed by a named field such as approveButtonContent. The class comment says the named field is the same entry under the name callers read. In PendingReadingsContent, the approve and reject buttons pass ComposableKeys.approveButtonContent and ComposableKeys.rejectButtonContent to W1_2.h. Having two names for one entry, many of them meaningless, is the confusion I want to remove. I am collapsing each pair into a single field named for its content, ending in Key, like grossAmountKey already does. I am not keeping the old names as aliases, because that keeps the duplication.

With the old fields gone, every caller has to change. That includes ConditionalBanner, SubmitButtonContent, ScreenLambda (its KDoc too) and InvoiceScreenContent. Other files probably need the same update, and I need to check them. In this file I swap the two references to approveButtonKey and rejectButtonKey. The arguments and the 196608 flags stay as they are. A compile of all callers, plus a UI check that the approve and reject buttons still show the right content, should confirm the rename changes no behaviour.